The buy-policy tests cover the happy path but skip several things a user sees. Nothing checks that a personal accident offer is priced again when the agent picks a different cover amount on the offers screen's filter card. Nothing checks what the Hospi Cash offers screen shows about its plan, or the upload progress message while the proposal's documents go up. Nothing checks that a paid proposal shows its dates and no longer offers payment, upload or rejected/reverted states. Those gaps should be closed, and the tests that repeat the same "start an application and save the insured" steps should share one setup.

Today the end-to-end Hospi Cash test signs the agent in and fills the insured. It reads the first offer's company and brochure, attaches two PDFs and taps submit-and-pay without looking at the progress overlay. After payment it checks the application status and the downloaded policy, but not the paid proposal's detail screen. The questionnaire test repeats the agent sign-in, the product card, the application form tap, the insured details and save-next inline. A personal accident test would need the same steps. So I'll pull them into one private helper in this class that takes the product card, pincode and village, and returns the form's activity. I keep it here rather than in the shared sandbox steps because only these tests use that path.

The new personal accident test starts from that helper and waits on the offers list. The first row's total premium should read "₹ 60" at the default 1 lakh, at 0.6 per thousand. The offers arrive asynchronously, so I wait on the premium text rather than asserting it straight away. The filter card has to be shown and have a nonzero height, or a click on it would prove nothing about what a user can reach. The drop-down label should read "Cover amount 1 Lakh". Clicking the card should open the plan-filters bottom sheet, which I look up among the offers fragment's child fragments and wait for until its view exists. I then pick "5 Lakh" and "OK" by their visible words with the shared tapWord step, not by view ids, so the test fails if the labels aren't on screen. The premium should become "₹ 300" and the label "Cover amount 5 Lakh". This pins down that the choice prices the offers again, not just that the label changes.

On the Hospi Cash offers screen, the product has no cover amount choice. So the cover drop-down should not be shown, and the plan line should read "Silver - Option B". Checking both pins the difference between the two products on the same screen.

The upload progress message is only up while the document upload is in flight. Against a sandbox that answers at once it would flash past unseen. I'll wrap the submit tap in the sandbox's answer-holding block, which probably already exists as whileAnswersWait; that needs a look. Inside it I wait until the backend log has a request ending in "/documentUpload" and the activity's message view is shown with "Uploading...1 of 2 (100%)". Once the block ends, the rest of the flow carries on to the insurance detail screen as before.

After the success sheet closes, the paid proposal's dates probably appear only after the detail refreshes. So I wait for the purchase date to be shown before asserting that proceed-payment, upload, rejected and reverted are all hidden. Asserting the hidden views first could pass early for the wrong reason. The `shown` helper and `paid` screen already used nearby should be enough; I need to check that `shown` treats a missing view sensibly.

Elsewhere, the sandbox steps no longer force the sandbox remote flag because the products are on as shipped. The attachment sheet's Document choice is tapped by word, so these tests rely on the shipped defaults. The new imports are FragmentActivity for the helper's return type and tapWord.